When a test launches a screen over one that has already been covered once and then come back to the top, the screen underneath is not paused, and may not be stopped even when the new screen is opaque. Its lifecycle then drifts from what Android does. Every launch should pause the current top screen, and stop it unless the new screen is translucent or floating.

Right now `launch` checks the `covered` map before acting on the screen below. It skips `pause()` when that activity already has any entry in `covered`. It skips the windowIsTranslucent / windowIsFloating check when the entry is `Boolean.TRUE`. The screen below is the last controller on `stack`, so it is the top, visible screen at this moment. Whatever covered it before has probably gone, which would make any entry it still has in `covered` stale. Trusting that entry is what breaks a second launch over the same screen. I could clear the entry wherever a screen returns to the top, but that spreads the fix across other paths that I still need to check. It is simpler to make `launch` depend only on the current state: always pause `below`, and always decide from the new screen's window attributes whether `below` also stops. I still need to confirm that the code after `t.recycle()` overwrites the `covered` entry and does not just add to it.

While I'm in the file I'll move the `Intent` import into sorted order. I'll also make `lookup` compute `id(idName)` once instead of twice; its behaviour stays the same. A test should launch A, launch an opaque B and finish it, then launch an opaque C. It should assert that A is paused and stopped. It should also cover the case where C is translucent, where A is paused but not stopped.